The pairing error fragments use cryptic single-letter calls such as g(args), a(R.string...) and e() for ordinary Fragment operations. That makes them hard to read and review. They should use the standard Fragment method names so each step's purpose is obvious, with behavior left unchanged.

In AddToAccountServiceErrorFragment, newInstance hands the Bundle to the fragment through g(args), getTitle resolves its string through a(...), and the detach hook is an override named e() that only calls super.e(). It is unclear what these names mean without looking them up. I want setArguments, getString and onDetach, which say what they do. The same names are being swapped in the sibling error fragments and in PairingCompleteFragment, including comments that mention e(). Other files using these names probably need the same treatment and still need a look.

Here the Bundle is attached before "error_code" is put into it. Because it is the same object, the value still reaches the fragment, so I keep that order. onDetach still only delegates to super, since this class clears no listener there. A test should check that newInstance stores the error under "error_code", that getTitle returns the account service title string, and that detaching still goes through the base class.